The class that runs the game's main script on Rhino, add-in 10, is called Settings2. The name says nothing about what it does, so anyone reading GameEngine, TimerManager or the relay classes is misled. Rename it so its purpose is obvious, with no change in behaviour.

GameEngine keeps add-in 10 as a field typed Settings2. It casts addinList[10] to that type, passes it to ResourceLoader and exposes it through getScriptEngine(). The class's own doc comment calls it the script engine, and the field and getter already use that name, so only the type name is wrong. Adding a wrapper or a subclass would leave the misleading name in place. A straight rename of the class to ScriptEngine is cleaner. The class moves within the scripting package, and every reference follows.

That reaches further than this file. ResourceLoader, CallbackBase's subclasses (the relays, EffectGroup), MouseRelay and TimerManager all take or hold the type. In TimerManager the field is called settings, so I rename it to scriptEngine and fix the comment in onMessage, whose instanceof check must follow the new type. Any reflective lookups or script-side references to the old class name still need a look. There is no new behaviour to test. A build that compiles cleanly, plus the existing timer and callback tests passing, is the check.